The touch handling in MatrixTouchListener, which does drag, pinch-zoom and rotation on an ImageView, recognises touch actions only by raw numbers. It masks with 255 and compares against 0, 1, 2, 5 and 6, and a comment has to explain what each number means. This is hard to read and easy to get wrong when someone changes the gesture logic. I want the action checks, both in the event handler and in the debug dump, written in terms Android developers recognise, so the code explains itself. Gesture behaviour must stay exactly the same.

Right now dumpEvent and onTouch both pull the action code out with `motionEvent.getAction() & 255`. onTouch then branches on the bare literals 0, 1, 2, 5 and 6. The only thing tying those numbers to meaning is a comment saying they are down, up, move, second pointer down and pointer up. In dumpEvent the masked value indexes a table of action names. Nothing here is broken. The trouble is that someone reading the onTouch branches has to decode numbers before they can follow the drag, zoom and rotate state machine.

The framework already names each of these values. 255 is MotionEvent.ACTION_MASK, and 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Swapping the literals for these constants changes no values, so behaviour stays identical. I could use getActionMasked() instead of the manual mask, but keeping the `getAction() & ACTION_MASK` form is the smallest change and clearly equivalent. I'll leave the nested if/else structure as it is and not rewrite it as a switch, so the gesture flow stays easy to compare with before.

The name table in dumpEvent still holds ten entries and is indexed by the masked action, which can be up to 255. A larger action would throw, and the surrounding try probably absorbs that; this change doesn't alter it. The mode values such as MODE_DRAG and the literal 0 assigned to mode are separate from the action codes and stay as they are. The explanatory comment about the numeric codes becomes redundant and could be trimmed. No new test is needed beyond confirming that a sequence of down, move, pointer down, pointer up and up events still drives mode and the navigator's visibility as before.